The I/O-to-main-thread scheduler transformer refers to its scheduler type, the scheduler factories and the null-check helper through short names that say nothing about what they are. That makes the class hard to read and review. It should be written against RxJava's and RxAndroid's public API names, with the same I/O-subscribe, main-observe behaviour.

Right now IoMainSchedulersTransformer passes ioScheduler() and mainScheduler() to its superclass. Each helper gets its scheduler from a call with an unclear name (d.a.g.a_2.a() and io.reactivex.android.b.b_2.a()), typed as p. It then null-checks the result with f_2.a. The check messages, "Schedulers.io()" and "AndroidSchedulers.mainThread()", tell me what those calls stand for. So I can switch to Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkExpressionValueIsNotNull without changing meaning. I keep the two private helpers rather than inlining them into the constructor. That keeps the null checks and their messages exactly where they are.

The constructor signature of SchedulersTransformer has to take Scheduler too, so the base class changes in the same step. Other subclasses and callers probably need a look as well. A test should pin down that subscription runs on the I/O scheduler and emissions arrive on the main scheduler. It would likely need the RxAndroid main-thread scheduler overridden to run on the JVM.